Setting a custom particle lifetime does not last. As soon as another particle is created, every particle, including existing ones, goes back to the default lifetime of 100. A lifetime set through the setters should stay in effect until a setter changes it again.

Right now `lifetime` is a static field with no initializer, shared by all particles, and the constructor assigns `lifetime = DEFAULT_LIFETIME` each time a particle is made. The constructor's own comment admits this undoes any earlier `setDefaultLifetime()` call. Since the field is static, one new particle resets the lifetime for every live particle too. The fix is to give the static field its starting value in its declaration with `Particle.DEFAULT_LIFETIME` and take the assignment out of the constructor. The field then gets its default once, when the class loads, and after that only the setters write to it.

I will not move the reset behind a "was it set?" flag. The setters are meant to be the only writers, so an initializer matches that intent with the least code. One side effect: the static value now lives for the whole JVM run, so any tests that change it will probably need to reset it themselves. A test should set a custom lifetime, build a new particle, and check that the custom value is still in place. It should also check that the default holds when no setter has been called.